The tests start the game screen on its own, with a bare intent, instead of with the intent the launcher screen actually sends. This means they could pass even if the real handoff from the launcher is broken. The game screen's checks, that the page loads and every ad type is displayed, should run on the activity as the launcher launches it.

Right now the launcher test grabs the intent from getNextStartedActivity, checks that it targets WebViewActivity and that the launcher is finishing, then builds WebViewActivity from that intent and immediately calls setup().destroy(), checking nothing about it. A separate test, gameScreenLoadsPageAndShowsAds, uses Robolectric.setupActivity(WebViewActivity.class) with no real intent. It asserts that the XWalkView's last loaded URL is file:///android_asset/index.html and that the StartApp and Heyzap logs contain "displayed" for slider, interstitial, video and incentivized. That split means the page and ad checks never run on the activity the launcher really starts, so anything the launcher puts on the intent is not tested.

I plan to remove the standalone test. Its assertions move into the launcher test, applied to the activity built from the captured intent, and the destroy call goes away so the activity stays alive while I inspect it. Keeping a second test would only repeat setup and test a launch path the app never uses. Other tests in the file probably create WebViewActivity the same way and still need a look, and so does the log helper, because it may collect output from earlier activities. The test should confirm the URL and all four ad kinds on the intent-launched activity.